The GridMesh field in FruitGameScene is called `lives`, but it does not track lives. It is built from the fruit container region, sized to fill the container's width, and drawn as a background of empty slots behind the rows. The name misleads anyone reading the render code or the scissor comment. I'd like the field named for what it actually is, with no change to how the scene looks or behaves.

Today the scene builds a GridMesh from `fruitContainerRegion` with an offset of -8.5 and a column count worked out from the slice container's `srcX` minus 16, divided by the fruit container's `srcX`, plus one. It sets the origin to (-1, 0) and the position to (-8, 0). In the render pass it draws this mesh inside the scissor rectangle, before the state switch that draws the rows. Nothing about it tracks player lives. It is a repeated strip of fruit container slots tiled across the container. Calling it `lives` probably comes from an early guess about its purpose, and it makes the draw code and the comment above the scissor test read wrongly.

I'll rename the field to `slotGrid`, since it is a grid of container slots. I'll update the constructor setup, the draw call, and the scissor comment, which now says the scissor limits "the rows and slot grid". A name like `background` was possible, but it would blur the line with `containerFrame`, which is a separate sprite drawn after the scissor test is turned off. The field is private and only this file changes, so I expect no other references, though a project-wide search is a cheap check. Behaviour does not change. A visual check that the grid still renders clipped under the rows is enough; no new test is needed.